Fragments reach the same service on the main view model under several names, including flowController, partnerInfoService and a getter-style getIdentificationUserDetailsService(). The naming is inconsistent and makes it unclear which accessor is canonical. The eID session screen should read partner info for its logo from the single identificationUserDetailsService property, and should also reach the eID result callback through it. Its behaviour should stay exactly the same.

In EidSessionFragment, three places go through gallazaMainViewModel.flowController. The first passes its partnerInfo to applyPartnerLogo. The other two cast it with `as EidFlowController?` to reach resultCallback. On an Error result, that path calls onUserPressedHexButton. On Success, identityVerificationFinished() runs first and then onUserFinishedEidVerification receives result.extractedIdData. The same object is exposed elsewhere under other names: other fragments use partnerInfoService, getIdentificationUserDetailsService() or flowController. The project is settling on the identificationUserDetailsService property, so this fragment should use it too and not keep a parallel alias alive.

I am swapping only the receiver and keeping the null-safe chains. A null service still passes a null partnerInfo to applyPartnerLogo, and the callbacks are skipped silently. I keep the cast form as it is so that these paths behave the same. I still need to confirm that identificationUserDetailsService's declared type is a supertype of EidFlowController, so that the cast still compiles and the object at runtime is the same instance flowController returned. The logging call already uses gallazaLoggingHandler, so it stays. Other call sites have to move in step, including FaceCaptureFragment, FaceDetectedHandler, SmsVerificationFragment and MainStateObserver. A test should show that Error and Success still reach the registered EidFlowController callback, and that the logo is applied from that service's partnerInfo.